The view binding for the pre-login screen looks up the back, add and question buttons by bare integer resource IDs instead of the generated resource constants. The same pattern appears in several other screens' bindings. Those numbers only hold while the resource table happens to assign the same values. After a layout or resource change, the binding can find the wrong view, fail the cast, or crash on a missing view, and nothing warns about it at build time. These bindings should refer to each view by its resource name, so they stay correct across resource changes and are readable.

Right now `PreLoginActivity_ViewBinding` passes the literals 2131296705, 2131296535 and 2131299022 to `Utils.findRequiredView` and `Utils.castView` when it binds `backBtn`, `addBtn` and `questionBtn`. Each literal appears twice, once for the lookup and once for the cast. Nearby, the `border2` binding already uses `jp.co.fenmelio.direct.R.id.border2`, so the file mixes styles. The numbers are whatever the resource compiler assigned at some point. If a layout gains or loses an ID, they can shift without any error and point at a different view. The `ImageButton` cast would then fail at runtime, or the click listener would end up on the wrong control.

The fix is to replace each literal with its named constant: `R.id.backBtn`, `R.id.addBtn` and `R.id.questionBtn`. I considered copying the fully qualified form that `border2` uses. I prefer the short `R.id` form because it matches the other bindings I'm touching, such as `AgreeActivity2_ViewBinding` and `PreLoginActivity2_ViewBinding`. The latter gets an explicit `import jp.co.fenmelio.direct.R;`. I still need to check whether this file already resolves the unqualified `R` to the app's class. If it doesn't, it needs the same import. Otherwise it won't compile, or worse, it picks up a library's `R`.

The lookup and the cast for a field must use the same constant. Mismatching them would only move the bug somewhere else, so I'll replace each pair together. The decoded description strings, the listener wiring and the `backBtnClickView`, `addBtnClickView` and `questionBtnClickView` fields stay as they are. I'm not touching that logic. I also need to confirm that each of the three names exists as an ID in the pre-login layout. If any is missing, the build will tell me, which is exactly the early failure I want. The same replacement goes through the other bindings: `closeBtn`, `saveBtn`, `titleText` and `loadingLay`. Further literals probably remain in files I haven't opened yet, so I'll search for remaining ones.

A test should inflate the pre-login layout, run the binding, and assert that `backBtn`, `addBtn` and `questionBtn` are non-null `ImageButton`s with the expected IDs. Clicking each one should reach its handler on the activity. Ideally the test also runs after adding an unrelated ID to the resources, to show that the binding no longer depends on the numbering.